The Room DAO implementations for series, past matches, matches and news are written against types with unclear short names such as b.r.g_2, b.r.c_2, b.r.b_2, b.r.j_2 and b.r.k. They call single-letter methods like a(), b(), d() and j(). Nobody can tell from the code what these do, and the code is tied to those names rather than to the real Room library. The DAOs should be written against the public androidx.room API, with readable method names. Constructors should take a standard androidx.room.RoomDatabase. Behaviour must not change.

SeriesDaoImpl holds a database typed as b.r.g_2, two insertion adapters typed b.r.c_2, delete and update adapters typed b.r.b_2, and three shared statements typed b.r.k. getAll() builds its query with b.r.j_2.a("SELECT * FROM series", 0), runs it with database.a(_sql), and in finally closes the cursor and calls _sql.b(). insert() opens a transaction with database.b(), writes through insertOrReplaceAdapter.a(list), marks success with database.j() and ends the transaction with database.d() in finally. The control flow is sound. The problem is that none of the names say what they mean.

From how each piece is used, the mapping looks clear. g_2 is RoomDatabase. c_2 is EntityInsertionAdapter and b_2 is EntityDeletionOrUpdateAdapter. k is SharedSQLiteStatement and j_2 is RoomSQLiteQuery. The calls map the same way: a is acquire or query or insert depending on the receiver, b is release or beginTransaction, j is setTransactionSuccessful and d is endTransaction. I will swap in the androidx.room types and method names one for one. I will not restructure anything: the try/finally shape, the column-index lookups and the choice of the insert-or-replace adapter for insert() all stay as they are. Rewriting the DAOs from scratch, or generating them from annotations, would be more than this needs and would risk changing behaviour.

This reaches beyond this class. PastMatchesRoomDao, MatchDaoImpl and NewsDao need the same treatment, and so do the adapter classes. SeriesDeleteAdapter, for example, must extend EntityDeletionOrUpdateAdapter<Series> and override createQuery() instead of c(). The other series adapters and statements probably need the matching overrides too, or they will not compile against the real base classes. Whoever builds the database and passes it to these constructors probably needs a look as well.

Tests should pin down behaviour. insert() must replace a row with a clashing Id rather than reject it. A failure partway through the list must leave nothing committed, and the transaction must still end. getAll() must return every row, with the query released even when reading a row throws.